StorageTest's teardown can stop the bundles while the OSGi startup thread is still running. The event admin registers its own event service only after the last bundle has started, so an early stop leaves that service registered and can break later tests. Teardown should wait for startup to finish before stopping anything.

Right now StorageTest.stop() walks its bundles list backwards and stops each one, down to index 1, as soon as it is called. Bundle startup runs on a separate thread named "StartupThread", so a short test can reach teardown before that thread finishes. The event admin creates its event service only after the last bundle has started. If we stop before then, the service stays registered and probably leaks into the next test. TestBundles.stop() has the same race, so I am adding a static awaitStart() there, which joins any StartupThread, and calling it from both places.

StorageTest keeps its own bundles list and does not go through TestBundles.stop(), so its stop() has to call TestBundles.awaitStart() itself. That is cheaper than refactoring the test to own a TestBundles instance. The join is bounded at 10000 ms so a hung startup cannot block teardown forever. If the thread has already ended, the wait costs nothing. An interrupt restores the thread's interrupt flag rather than being swallowed. A test should start the bundles, stop them at once, and check that no event service is left registered afterwards.